The map view in Bag keeps its three images in fields whose names say nothing about the map. One is called a background image, one is a numbered border image, and one a font image. Next to other background, border and font images in the same large class, these are easy to mistake for each other. A comment in the scroll handling already calls the main one the map image, so the code and its comments disagree. The fields should have names that clearly tie them to the map view. The map's behaviour must not change.

The map view loads its images when it is entered. It loads "/ui/map", "/ui/map_bian" and "/ui/map_font" into bgImage, borderImage2 and fontImage. It loads the role marker and the title into fields on game, and it loads titleImage only if it is absent. bgImage is the map itself. Its width and height set the clamps for the initial scroll around roleMapX and roleMapY. They also set the clamps for the four-pixel scroll keys, which keep the 160x98 viewport inside the map. The paint routine draws a region of bgImage into the viewport. It draws borderImage2 over the viewport at 40, 84 and fontImage at 60, 74. Key 524288 nulls all of them and returns game.state to 0.

The problem is the names. bgImage reads like a general screen background, which the class probably has other uses for. borderImage2 and fontImage only make sense next to some other border or font image. None of them says that it belongs to the map. A reader has to trace the load calls to learn what each field holds. The scroll-key comment already says "These keys need mapImage to be loaded", so the comment names a field that does not exist yet. Either the comment or the field is wrong, and the field is the misleading one.

I will rename the three fields to mapImage, mapBorderImage and mapFontImage. That makes the existing comment accurate without editing it, and it groups the three names under one prefix. I considered bundling the map images into a small holder object, or moving them onto game next to bannerImage2 and mapTitleImage. Either would change where the state lives and how it is released, which is more than the naming problem needs. The game fields stay as they are, because they are outside this change. A plain rename keeps every load, clamp, draw and release exactly where it is.

The fields are private, so every reference is inside this class. Each use has to follow the rename. That covers the loads in the entry branch, both initial scroll clamps, the down and right key clamps, the three nulls in the exit branch, and the three draw calls. I still need to search the rest of the class for any other reads of the old names, such as in other key cases or a separate cleanup path, so that none are missed. A missed reference would fail to compile, so it would not slip through silently. I also have to make sure no field called mapImage, mapBorderImage or mapFontImage already exists in the class, or a new name would clash with it.

Nothing in the logic moves. The far-edge clamp still runs after the zero clamp, so the far edge still wins on a narrow map. The scroll keys still need the map image to be loaded, and the marker is still clipped to the viewport before it is drawn. The loading policy stays the same too: the title images load only when absent, and the three map images reload on every entry.

A test should pin down that the map view behaves exactly as before. Entering it should load the three images. The initial scroll should match the example in the comment: roleMapX 300 on a 320-wide map gives a scroll of 160. Scrolling down and right should clamp at the image height minus 98 and the width minus 160. Leaving with key 524288 should null all three images and set game.state to 0.